When the clearing house sends a reversal request, the order that records it is saved with no user who entered it, no user who last changed it, and no entry date. Reversal orders should carry the clearing house's interface as entering and modifying user, plus an entry timestamp. That keeps them traceable and consistent with other orders.

Right now the reversal bean builds an Order, sets only its order type, and passes it to insertLnpReversalPortinRequest or insertLnpReversalPortoutRequest. Which one depends on whether the order type id is the received reactivation one. Nothing sets an entry user, a modify user or an entry date. The order management layer probably either rejects such an order or stores it with blanks. So reversal orders are the one kind arriving from the clearing house with no audit trail.

I'll name the clearing house's interface as the user: username "LNP", channel 1 and application 1. These become package-level constants in the bean so a test in the same package can refer to them. I'll build the user with MimzaRequestSupport.user, the helper other request paths appear to use, rather than hand-assembling a User here. The modify user is the same object as the entry user. The entry date is the current time as a java.sql.Timestamp. Both the port-in and port-out reversal branches get these fields, because they are set before the branch.

A test should send a reversal request through the bean's home interface and check that the request is taken. Ideally it also checks that the stored order's entry user is LNP and that its entry date is filled in.